In Settings, tapping the Memories entry does not reliably open the Memories screen, while the other rows (vault, duplicate photos, share, rate us, privacy) open their screens. The Memories row should start MemoriesActivity when the user taps it, just as the other rows do.

SettingFragment registers itself as the click listener on view.findViewById(R.id.tv_memories). In onClick, the id == R.id.tv_memories branch builds an Intent for MemoriesActivity and calls CallAct1(). The listener is attached without a crash, so that view probably exists in the layout. It is probably not the view the user actually taps for the Memories row, which I take to be tv_memoriestext. That would explain why the tap never reaches the branch. I still need to check the layout to confirm which view is the clickable target.

I will point both places at R.id.tv_memoriestext: the setOnClickListener registration and the matching branch in onClick. They have to change together. If I update only one, the listener fires but falls through the if/else chain, or the branch is never reached. I could rename ids in the layout instead, but switching the fragment to the id the row already uses keeps the change to this file.

A test should open MainActivity, switch to the settings tab, and tap tv_memoriestext. It should then assert that the next started activity is MemoriesActivity. The other rows should also still resolve to their own targets.